The generated Wire message classes, starting with TListDialogsApiRequest, call `unknownFields()` as if it were a method, in `copy`, `equals`, `hashCode`, `newBuilder` and, in some classes, the adapters. That form is out of step with how the message base exposes unknown fields to Kotlin code. All message classes should read unknown fields in the property form, consistently across the generated sources.

Today TListDialogsApiRequest reads its retained unknown bytes through `unknownFields()` in four places. The default argument of `copy` uses it, `equals` compares it with `other.unknownFields()`, `hashCode` seeds the cached hash from it, and `newBuilder` passes it to `builder.addUnknownFields`. Sibling classes such as TRemoveMessagesApiResponse, TTimerStateDivExternalSource and TOriginInfo use the same call form, and theirs also appear inside the ProtoAdapter's `encodedSize` and both `encode` overloads. I am switching every one of these to the property form `unknownFields` so the Kotlin sources match the base class. I am doing it as a plain rename in every class rather than adding a local helper or alias, because the value is the same ByteString either way.

Behaviour should stay the same. The bytes compared, hashed, copied and written are unchanged. The lazy cache in `hashCode` keeps recomputing when the stored value is 0. The sweep covers every generated message, including files I have not opened yet, so I still need to check that no `unknownFields()` call survives anywhere. A test should check that a message built with unknown fields gives the same encoded size, encoded bytes, equality and hash as before. It should also check that `copy()` and `newBuilder().build()` keep those bytes.